The shared RelativeLayout base class for our custom views is called BaseView2. The name says nothing about what the class is or does, and it reads like a leftover duplicate. Rename it to something descriptive so readers can tell these views inflate and bind into a RelativeLayout.

BaseView2 is an abstract RelativeLayout subclass. Both of its constructors call initView, which inflates the view's getLayoutId into itself and binds views with ButterKnife. ModuleDescriptionView extends it, as do ModuleTagView, BadgeLayout, CompleteSectionView, SectionsBarView, TabletColumnNamesView, ModuleActivitiesView, EditModeBottomToolbar and ModuleCalendarView. The "2" suffix hides the one thing that matters to a subclass, which is that it is a RelativeLayout. BaseRelativeLayoutView states that directly, and it leaves room for sibling bases built on other layout types. This is a pure rename: the class, its constructors and the file move together, and the inflate-and-bind behaviour stays the same.

Every subclass needs its import and its extends clause updated. I also need to search for anything else that still references BaseView2, such as other Java or Kotlin files, XML, or ProGuard rules, and fix it. There is no behaviour to test. A clean compile, plus checking that these views still inflate and bind at runtime, is enough.